The view-binding classes look up their views through R.ViewIds. That does not match the standard Android id class, R.id, that holds generated view IDs. Bindings like FragmentTutorialBinding should resolve indicatorTutorial and scrollViewPager through R.id so they compile and locate views correctly.

FragmentTutorialBinding's bind method sets id before each lookup and calls rootView.findViewById, both with constants from R.ViewIds. When a lookup returns null it breaks out of the missingId block, and id then names the view that failed. Android generates view IDs as R.id, so I need to check whether R.ViewIds exists at all. Probably it doesn't, which would make these references fail to resolve.

The fix is to swap R.ViewIds for R.id in both the id assignment and the findViewById call, keeping the two in step so the reported id still matches the failed lookup. I'll keep the lookup order and the null checks as they are. The same swap applies to the sibling bindings: FragmentVplusHomeBinding, FragmentDichvuVer3Binding, FragmentVnptHomeBinding, and LayoutHomeViMytvCoTkBinding. The last one imports R.ViewIds and uses the bare name, so its import changes too. A test should bind a layout with one view missing and check that the exception names that view's R.id entry.